The base text element class `TextElement2` has a meaningless name. It does not say that it draws a single line of text, or how it differs from `TextElement` and `MultiLineTextElement`. It should get a name that says what it does, and every user and subclass should follow, so that people stop picking the wrong text element.

Today `TotalSportsItem` builds its title with `TextElement2` and sets text size, color and ellipsize mode 1 on it. The same class is the base for `TextElement`, `MultiLineTextElement`, `MarqueeTextElement`, `RoundRectElement`, `GradientTextElement` and several background and tag elements. So the "2" suffix spreads through the whole element hierarchy and never says what the class does. The `TextElement` Javadoc already describes it as the path used when the host is not focused, and the marquee element is described as single-line. A descriptive name, `SingleLineTextElement`, matches how it is used.

I'm doing a pure rename and not adding a new class with `TextElement2` kept as a deprecated alias. A second name would keep the confusion alive. In this file I only change the import, the field type and the constructor call. All the setter calls stay exactly the same. Every other module that imports the class has to be updated in the same change, including comments that mention the old name. A full build of all modules is the real check. Behaviour should not change at all, so no new test is needed beyond a build that compiles and the existing rendering tests.